The offerwall show screen cannot hand off to the ad list because nothing supplies the offerwall configuration. The app has no way to request the configs from the list API. Opening the SDK screen should load the publisher app configuration and then move on to the list screen.

LogicListApi is the Retrofit interface for the list API. Today it declares ad detail, child ad lookup and the other list endpoints, but nothing for configuration. ConfigsRepositoryImpl needs a remote source, so the show screen has nothing to read its config from and cannot continue to ListPagerActivity. The endpoint LogicService names for configs is api/pub_app_configs. It takes no parameters and returns ConfigsData, so I add a suspend fetchConfigs() to this interface and import that DTO. This is better than a separate Retrofit service because the list API client already exists and is injected everywhere.

A thin ConfigsDataSource then wraps the call behind ConfigsRemoteDataSource, and ConfigModule registers it. I let failures propagate rather than swallowing them, so the repository decides what to do with them. The agreement source also has to be registered in NetworkModule. A test should open ShowActivity with a route and assert that the next started activity is ListPagerActivity.